In the e-cheq enterprise operation's result handling, some local variables do nothing except copy a value before it is used or assigned. I want them gone so the code reads directly, with behavior unchanged. The transaction search results filter setup has the same kind of redundant copy.

In processResult, estado is read from json via JsonResponseBase.optString for "codError". It is then copied into codigo, and codigo is what gets passed to the RetrieveCompaniesForeignCurrencyOperationResult constructor. Further down, when resultCode or soapFaultCode is non-null, a local status is built with soapFaultCode, resultCode and errorMessage and then assigned to companyResult. Neither codigo nor that inner status is used for anything else. The inner status also shares its name with the outer status in the same class, which makes it harder to tell which result ends up in companyResult.

I will pass estado to the constructor directly and assign the new result to companyResult in one step. I am keeping the outer status, because the lines after it may still refer to it. The values passed and the final companyResult stay the same, so no new test is needed, though existing result-parsing tests should still pass. In TransactionSearchResultsFragment, basicFilter only copies dateLabel, which can be null. I will pass dateLabel to setItems directly and keep the comment about null.